The in-app update sheet decides on its own what happens when the user closes it: it calls the app-exit utility and finishes the activity, and the screen that opened it never learns what the user chose. The main packet screen already declares itself an update listener of this sheet, but the sheet offers no such listener, so the two do not fit together. The sheet should tell its host whether the user started the update or turned it down. It should also use the shared animated panel layout for its content.

Right now InAppUpdateFragment inflates FragmentInAppUpdateBinding and wires firstButton to start the update and secondButton to cancel. The updateStarted flag decides the rest. If the sheet stops without an update having started, onStop calls Utils.onAppExit(viewModel.application) and then finishAffinity(). The update path sets the flag, calls viewModel.startUpdate and dismisses. Nothing reaches the caller. PacketActivity implements InAppUpdateFragment.InAppUpdateListener, so the fragment has to define that nested interface and call it.

I'll take the listener as a constructor parameter and declare InAppUpdateListener with onAllowedChecked(isAllowed: Boolean). The update button reports true before startUpdate and dismiss. The not-started branch of onStop reports false in place of the Utils.onAppExit call, so the host decides what exit bookkeeping to do. finishAffinity() stays where it is. I'm not routing the result through CustomMainViewModel, even though the fragment already holds it. The activity already implements the interface, and a direct callback keeps the sheet independent of how the host stores the answer.

The cancel button is unchanged. It calls cancelUpdate and dismiss, and onStop then reports false because updateStarted is still unset. One point still needs a look: a fragment with a constructor argument cannot be recreated by the framework after process death, so I should check how PacketActivity creates and shows the sheet. The binding moves to AnimatedPanelBinding, so the fields become actionButton and secondaryButton, and the panel's primaryButton and secondaryButton ids must exist in the animated_panel layout. A test should pin three things. Tapping update reports true once and before startUpdate. Cancelling or closing reports false and finishes the activity. The update path never reports false.